FileHelper carries doc comments that only restate what openFile and openApp plainly do, and its class note is in Chinese while the rest are in English. The same kind of narration runs across the project. Strip them so the code speaks for itself and nothing goes stale.

FileHelper opens a downloaded file and launches an installed app. openFile returns false for a null or missing file, and openApp returns false when getLaunchIntentForPackage gives null. The class note is Chinese text and each method has an English paragraph repeating those same conditions. Comments like these drift as soon as the logic changes. The mixed languages also make the file read unevenly. The same pattern appears in CoverFragmentManager, DownloadStarter, ISplashView, MiitHelper and others, so I am treating this as a sweep rather than a one-off.

I am deleting the comments outright instead of rewriting or translating them. The method names, the early returns and APK_MIME already say everything those comments said. Nothing executable changes: the signatures, the null and exists checks, and the intent handling stay as they are. No new test is needed. The point to hold is that the build still compiles and the existing tests, such as WindowReadTTSTest, still pass unchanged.